The audio focus callbacks in AudioFocusManager are declared native, but the build provides no native library implementation for them. When focus is granted or lost, the call fails at runtime. These callbacks need Java bodies that report the focus change through the SDK's logging instead of crashing.

Right now AudioFocusManager declares native_onAudioFocusGranted and native_onAudioFocusLost as native methods marked @JNI. Nothing in this build registers implementations for them. Whenever the FocusChangeListener forwards a focus change, the JVM probably throws UnsatisfiedLinkError. The same gap shows up across the other managers: audio mode, audio route, elevation state, keep-alive, registration and video. Each of them is getting a plain Java body, routed through the NativeBridge class except the video debug flag, which returns SDK.debug, so I'm doing the same here for consistency.

Neither callback returns anything or carries a payload, so there is no state to forward. Logging "Audio focus granted" and "Audio focus lost" through NativeBridge.log is enough, and it needs the one import. I keep the @JNI annotation and the protected visibility so subclasses and any remaining callers still resolve. A test should drive grant and loss through the listener and assert that each path completes without a link error and logs its message.